Two things break in the proverbs screen. Dragging the font size bar to its far left saves a text size of 0, which leaves the proverb unreadable. With an empty proverb table, opening the screen or tapping the favorite action fails, and closing the screen can overwrite the remembered last-seen proverb.

The smallest size the bar can save should still be readable. An empty table should open cleanly with no pages, ignore the favorite action, and keep the stored last-seen proverb. Both behaviours need tests so they stay fixed.

Today the font popup's seek bar runs from 0 to 72, and onProgressChanged stores the progress unchanged as the text size. Progress 0 therefore saves size 0. In the activity, onLoadFinished calls moveToFirst and enters a do-while without checking whether the cursor has rows. With no rows, it still reads a row, which probably fails. The favorite branch indexes proverbs.get(proverbPostion) even when the list is empty. onDestroy saves the current proverb's id whenever proverbs is not null, and the list can be non-null but empty.

The production fixes clamp the stored size with Math.max(progress, 10). They also make the load loop depend on moveToFirst returning true, skip the favorite action when nothing is loaded, and skip the save in onDestroy when the list is empty. I clamp the stored size rather than change the bar's range, so the bar itself is unchanged and only the value written is floored.

In this test class I extend the font size test. After the existing step to 36, it sets progress to 0. It waits until the text size moves off 36 × density, then checks 10 × density on screen and 10 in the preferences. For the empty case, the test destroys the running activity, deletes every proverb row and builds a fresh activity. It waits for the "OnLoadFinishes" log and then fires the favorite item. It asserts that the view pager has no adapter, which means no pages were built. After destroying the screen, it checks that the last-seen id is still 2, the value the test expects from earlier. That value probably comes from this class's setup, and I should confirm it.